The callbacks in WarmUpPresenter that read the user's last goal date, daily goal and weekly goal each cast their incoming value to the type it already has. The compiler flags these casts as redundant, and they make the code look as if the repository might hand back something of another type. The presenter also keeps short-lived variables with unhelpful names such as b and returnedVal. I want these callbacks tidied so they read clearly and compile without redundant-cast warnings. The presenter must behave exactly as it does now, with the same flow, the same fallback codes and the same minutes sent to the view.

Right now onResult in the last-goal-date callback takes a Long? and immediately does value as Long?. The user-goal and weekly-goal callbacks do the same with String?. Each callback implements UserPropertyCallback with a type parameter that already fixes that type, so the cast changes nothing and only produces a warning. Nearby, each branch that posts to the main thread first stores a WarmUpPresenterRunnable in a local named b and then passes it to mainExecutor.execute. The remaining-minutes value is called returnedVal, which says nothing about what it holds.

I'll keep the locals lastGoalDate, userGoal and weeklyGoal and just assign value to them directly. I could rename the parameters or use value throughout, but the descriptive names make the later code clearer, and keeping them leaves the existing comments and !! dereferences untouched. I'll build each runnable inline inside execute, since b is used only once. I'll rename returnedVal to remainingMinutes, which fits the comment above it. The arithmetic stays time - timeSpentToday / 1000 / 60. The codes 2 and 4 passed to the error runnables also stay, and so do the viewRef.get() != null guards.

Nullness is the one thing to check. Because the casts were to nullable types, removing them keeps every local nullable. The weeklyGoal != null check and the when branches, where null falls through to 0, work exactly as before. I'm not changing any type, so callers and the repository interface need nothing. For tests I'd make sure each callback still posts the right runnable: code 2 when fetching today's time spent fails, code 4 when fetching the goal fails, and the correct remaining minutes for casual, hobby, serious and null goals. Those checks show that the cleanup changed nothing.